The parameterized content wrapper still calls the app's root composable under its old name, AppRootScreen. The entry point is now AppNavigation, which MainActivityContent already calls, so this wrapper should call it too and keep all its arguments. That keeps the build compiling and both paths rendering the same screen.

ParameterizedContent is a Function2 that, in both arms of its switch, unpacks the composer, computes the changed flags with x0.d_2.b0(this.changed | 1), reads firstNumber and secondNumber, and forwards the four text fields and two numbers to AppNavigationKt.AppRootScreen. MainActivityContent already calls AppNavigationKt.AppNavigation with the same shape: four strings, two ints, the composer, and a flags int. The root composable is probably exposed only as AppNavigation now, so this wrapper points at a name that no longer exists, or at least no longer matches the activity path.

The fix is to call AppNavigation in both branches. I can't collapse the two branches here, because the switch's cases are outside this change. Argument order and the flag computation stay exactly as they are. I still need to check the rest of the project for leftover AppRootScreen references. A useful test renders through this wrapper and confirms it shows the same navigation content as the activity's id 0 path, with the given texts and numbers passed through unchanged.